The GUI tests for saving images each repeat the same setup as several other window tests. They write the binary test file, open a window on it, and then select a tab on the Swing event thread. SaveImageTest has its own private tab-selecting helper that copies what PreferencesTest, PrintTest, VstatTest and BrowseTest do inline. The shared test helper should do this opening and tab selection once, so each test states its intent in one line and stays in step with the others.

SaveImageTest's openWindow currently writes "images.pmp" into the temporary folder with TestFiles.writeBinaryFile and passes the file to TestWindows.windowWithFile. It also has a private static selectTab, which finds the JTabbedPane under the content pane and sets the index inside SwingUtilities.invokeAndWait. cancelledSizeDialogWritesNothing uses it with index 1, and checkEveryFormat uses it with whatever tab it is given. The same sequence recurs across the other GUI tests, with small differences: VstatTest also grabs the tab component, and BrowseTest reaches the tabbed pane through the "tabbed_pane" field.

I'm moving these steps into TestWindows. windowWithTestFile(folder, name) wraps the write-and-open. showTab(window, index) selects the tab on the event thread and returns that tab's component. Returning the component means VstatTest can cast it to VstatPanel instead of keeping its own lambda. With that in place, SaveImageTest drops selectTab and its JTabbedPane import, and calls both helpers directly. Behaviour should not change. The tab is still chosen by index on the first JTabbedPane that GuiDriver.find returns, and the selection still completes before invokeAndWait returns, so the image-saving steps see the chosen tab. The existing format and cancelled-dialog assertions already cover this. If those tests still pass against the correct tab's graph, the refactor holds, and no new test is needed.